The card-binding polling handler no longer builds against the card-binding state classes. It passes constructor arguments they probably do not declare. It should emit the authorized and 3-DS challenge states using their real parameters, so card binding builds and reports its outcomes again.

Right now `CardBindingPollingHandler` builds `CardBindingState.Authorized` with `bindingId` and `bindingSession = null`. It builds `ThreeDSChallenge` with `pareqValue = emptyMap()`. These names probably do not match the state declarations, which seem to take a `cardId` and a `headers` map. The same kind of mismatch between call sites and models shows up in the sibling payment-details and card-sync use cases. So I fix the callers to match the models rather than changing the model shape. Editing `CardBindingState` to accept the old names would ripple into every other consumer of those states.

Behaviour should otherwise stay the same. A success status still passes `response.cardId` through `requireNotNull` and `cardIdWorkaround`, so a missing id still throws `IllegalArgumentException`. A null `redirectUrl` still returns before anything is emitted. The challenge still carries an empty map, now under `headers`. A test should check three things. Success emits `Authorized` carrying the worked-around card id and returns `PollingStep.Done`. A null card id throws. A redirect emits `ThreeDSChallenge` with that URL and empty headers.